The image detail screen no longer builds against the project's reworked helpers. Its title call on the loading dialog and its page-sizing call use names that other screens have already moved off. It needs to compile again, still show the "图片详情" title, and keep its pages sized to half the design width.

In `initViews` the activity sets its header text with `loadingDialog.setTitleText("图片详情")`. In the pager's `instantiateItem` it sizes each photo view with `ViewSizeUtils.applySize(view, designWidth / 2)`. The other screens are switching to `loadingDialog.setTitle(...)`. The new `ViewSizeUtils` offers `getScreenWidth`, `dp2px`, `setHeight`, `setWidth` and `setSize`, with no `applySize`. So both calls here need to change. The title change is a rename of the call only.

For the sizing, the old name does not make clear whether it set the width too, the height, or both. The value passed is a single number, half the design width, and the pages read as a fixed-height strip. So I use `setHeight`, which matches how `MeFragment` now sizes its header. If both dimensions were meant, the choice would be `setSize`.

The view is added to the ViewPager before it is sized, so it probably already has layout params. If it does not, the helper creates WRAP_CONTENT params and overwrites the height. A test should check that each instantiated page ends up at `designWidth / 2` tall and that the title text still appears.